BaseActivity does not compile against the real libraries it uses. Its calls to the logger, to the status-bar tint helper, and to the reactive stream returned by model.useDecoration use short names such as Logger.c, com.a.a.a and .d(...) that do not match those libraries' public APIs. The same problem appears wherever the logger is used across the project. The activity's behaviour must stay the same, but the code needs to build and be readable with the normal library APIs.

BaseActivity calls things like Logger.c for the global broadcast message, and .d(info -> ...) on the result of model.useDecoration inside the dialog's onOk. On KitKat it builds a tint manager through com.a.a.a, then calls a(true), b(true) and a(R.color.primary). It is unclear what these names mean, and none of them resolve against the orhanobut logger, the SystemBarTintManager library or the reactive library's public methods. So I map each one to its real counterpart by what it does there. The broadcast log becomes Logger.i, and the decoration result is consumed with subscribe, keeping the same lambda that calls updateUserInfoAndNotify. The tint manager becomes SystemBarTintManager. Its boolean a and b calls become setStatusBarTintEnabled and setNavigationBarTintEnabled, and the int overload of a becomes setStatusBarTintResource. I have to tell the two a overloads apart by argument type.

The Lollipop-and-up branch with setStatusBarColor stays as it is. The same logger mapping is needed in the other files: the b style becomes e, f.a(...) with a message becomes Logger.d, f.a(...) with an adapter becomes Logger.addLogAdapter, f.a("tag") becomes Logger.t, and the adapter's a override becomes isLoggable. The main check is that everything compiles. A quick manual run on a 4.4 device should confirm the status bar and navigation bar are still tinted with primary.